On the group chat ring screen, the "select all" toggle and the confirm action get out of step with the full record list. When the adapter shows only part of the records, for example a filtered view, the selected count shown ("已选N项") is wrong. Confirm also drops selected records that are not currently shown. The count and the confirmed selection should both reflect every selected record, not only the visible ones.

Right now allSelectedChange sets select to the opposite of the isAll snapshot on every item in mGroupChatRingAdapter.data. It then sets selectedNum and selectedTxt to either data.size or 0, based on the isAll snapshot. The confirm handler also gathers the chosen items from the adapter's data. The fragment keeps a separate mDatas that holds all the records, and the adapter probably holds only a shown subset. So records selected earlier and now hidden are left out of the count, and select-all reports the visible size as if it were the total. Confirm then drops those hidden records.

I'll keep the toggle working on the shown records only, since that is what "select all" means on the visible list. After the flip, I'll recount with mDatas.count { it.select } and use that number for both selectedNum and the "已选N项" text. This replaces the two hardcoded branches. For confirm, I'll read from mDatas so hidden selected items are included. This relies on the adapter items being the same objects as those in mDatas, which I should check. A test should select some items, change what is shown, toggle all, and then check both the count and the confirmed set.